The OkHttp client setup in HttpClientModule calls builder methods through the opaque names a and b, so nobody can tell which interceptors run as application interceptors and which as network interceptors. The setup should say plainly which kind each one is, so the request pipeline can be read and reviewed.

Inside the OkHttpClient.Builder apply block, UserAgentInterceptor is passed to a, and ContentTypeInterceptor and the BODY-level HttpLoggingInterceptor are passed to b. From how these are used, and from the analytics client, which hands LocalForwardInterceptor to a under a comment saying every request goes through it, a is probably OkHttp's addInterceptor and b its addNetworkInterceptor. I keep each interceptor in the same slot and order: the user agent at the application level, content type and logging at the network level. That way the behaviour stays as it is, and only the names become readable.

I could swap in different interceptor kinds while I'm in here. I'm not doing that. Moving logging to the application level would change which headers it sees. The aliases are probably declared as extension functions somewhere. Once I switch this file and the analytics module to the real names, I need to search for other callers before removing them. A test should check that the built client's interceptors and networkInterceptors lists hold these instances, in this order.